Several Compose screens call `AppIcon` and `IconSize`, but these names do not resolve to the shared brand illustration component in `shared_ui`. The call sites also use inconsistent parameter names (`kind`/`theme`, `icon`, `illustrationKind`/`illustrationTheme`). The screens should render the shared illustration consistently and compile against its real API.

Today each screen calls `AppIcon(...)` with `size = IconSize.Large`. It passes the illustration and its dark theme under whatever names that screen happened to use. In this file that is `kind = IllustrationKind.Pharmacist` and `theme = IllustrationTheme.Dark`. Other screens use `icon`, or `illustrationKind` and `illustrationTheme`. Nothing here binds `AppIcon` or `IconSize` to `BrandIllustration` in `shared_ui`, so the calls do not line up with one API. I want every screen to use the shared component, and its parameters are probably named `illustration` and `type`.

I could rename every call site to `BrandIllustration`. Adding import aliases (`BrandIllustration as AppIcon`, `BrandIllustration.Size as IconSize`) keeps each screen's body and its existing local names. That matches how `IllustrationTheme` is already aliased. Then I only rename the arguments to `illustration` and `type`, and keep `size` and `modifier` as they are. This screen keeps its `testTag("illustration")` and centre alignment, so UI tests that look up that tag should still find the node. Every screen that calls `AppIcon` needs the same aliases and argument names, including ones not yet checked. A compile of the module plus the existing tag-based UI tests should confirm that the right illustration still renders.